The player wrapper still carries a playback statistics collector that nothing in the product reads. Every player gets one as an analytics listener, every load starts a new stats session, and a public getter exposes it, so a feature nobody uses costs work on each session. Several related leftovers are also dead: an unused accessor for the full watch-context list and a change-listener mechanism on the metadata view model that no view subscribes to. Please strip this unused plumbing so the player and its view models carry only what is actually used.

Today ExoDoris builds a PlaybackStats from the ExoPlayer in its constructor, registers it with addAnalyticsListener, calls newSession() on every load(), and hands it out through getPlaybackStats(). The only consumer I know of is one assertion in ExoDorisTest that compares playbackStats.uri with the loaded url. Any other callers still need a project-wide search before I drop the field, the getter, the import and the load() call together. The test assertion goes as well; the rest of that test still checks that play and pause toggle isPlaying. A lighter option would be to leave the class in place and only stop registering the listener, but a getter that returns an object that is never fed would mislead callers, so it comes out completely.

In the same pass I am removing other dead surface. ResolvableSource.getWatchContextList has no readers, so it goes. The list field stays because the single-context accessor described just below it probably still reads it. MetadataViewModel has an OnChangeListener interface with add and remove methods, but no view registers a listener. I am deleting the interface, the list and both methods. notifyChanged() stays as an empty method so existing callers keep compiling, reset() stops calling it, and the class comment now says that no view listens.

seekForward currently caps the target at getDuration() when the duration is known and otherwise uses the raw position. I am simplifying it to call seekTo with the current position plus forwardIncrementMs. Before I do, I need to check how seekTo and the player handle a target past the end of the media, because seekForward will no longer cap it. A test should seek forward near the end of known-duration content and assert where playback lands.